The goods-library and my-store tests each carry private copies of the same pull-to-refresh list helpers: the inner list, its row count without header and footer views, the item at a position, and a bound row view. The copies differ slightly, and every new screen test would need another one. Upcoming tests also need to click inside popup windows and type a freshly sent SMS code into a dialog, and nothing shared does either. The shared sign-in helper is hard to read and hard to extend. Test authors want these common steps in one place so screen tests stay short and consistent.

The base test class signs in by reproducing LoginActivity's signed request. Today it keeps the keys in one list, sorts them with SortUtil.listSort, and keeps the values in a separate two-column array. It builds the sign string with a nested loop that looks up each sorted key in the array. It then adds b_token_id, b_timestamp, b_nonce and b_sign by hand, and loops again to add every value whose key does not start with "b_". So every field is named twice, and adding one means editing two parallel structures and remembering which "b_" fields are sent and which are only signed. I want one map from key to value and a single loop over the sorted keys. That loop appends "key_value" pairs joined by "&" and also adds each body parameter, leaving out b_app_id, b_version, b_device_id and b_app_key. Those four were never sent before either. The body still carries b_token_id, b_timestamp, b_nonce, the plain fields and b_sign. Only the order changes: parameters now follow sort order and b_sign comes last. For a form body the order probably does not matter, but that is the one visible difference, and the sign-in tests will catch it if it does. The values stay the same, including the DES-encrypted code, the fixed timestamp and nonce, and optionType "2". I build the sign string over the same sorted key set, so the MD5 should come out the same.

The list helpers are the bigger need. LetaoMyStoreResourceActivityTest defines list, rows, a typed good, an untyped good0 and row. LetaoMyStoreActivityTest defines its own row that is hard-wired to one list id. I am moving one set of these into the base class: list unwraps the PullToRefreshListView, rows, item and row. Each takes the activity and the list id, so callers can keep a LIST constant and pass it. item is generic with an unchecked cast, so a caller writes LetaoTestBase.<LetaoMyStoreGoodsVO>item(...) instead of keeping a typed wrapper per bean. That one method replaces good and good0.

The edge cases come from the header and footer views that pull-to-refresh adds. rows subtracts both counts and returns -1 while there is no adapter, so tests can wait for "not -1" without hitting a null pointer. item and row offset the position by getHeaderViewsCount(), so position 0 is the first data row. row asks the adapter for a fresh view with a null convertView. That returns the view the adapter binds, with its listeners attached, so clicks on its checkbox or delete button reach the activity even though Robolectric never lays the list out.

Two more helpers serve tests still to come. popup clicks a view inside the latest PopupWindow that the shadow application tracks, then idles the main looper so the click's effects settle. smsCode records the phone's last SMS code from Backend before clicking the get-code button. It waits until a code exists and differs from that earlier one, then types it into the field. Comparing against the earlier code keeps a test from typing a stale code left over from an earlier step. The null check on the new code comes before the equals call, so a phone with no earlier code works too.

With these helpers in the base, the two store tests drop their private copies and the imports those copies needed. The base class gains imports for ListView and PullToRefreshListView, plus HashMap and Map. The Arrays and List imports go, since the map replaces them.

The existing store tests are the check. Batch delete, select-all and per-row delete go through row and should still give the same titles and selection counts. The library test's first-item lookups go through item. Sign-in has to keep working for every test that calls it, which confirms the sign and body are still accepted.